Several view lookups in DialogManager still cast the result of findViewById to TextView. The cast is redundant because findViewById is generic and infers the target type. The other lookups in the same class already go without it. These three should be cleaned up so the file is consistent and the redundant-cast lint warnings go away.

In DialogManager, the customer-service dialog casts the btn_customer_service lookup to TextView. The very next lookups, tv_cancle and iv_edit_text, go without a cast. The price dialog likewise casts old_price and now_price to TextView. Since the generic form of findViewById infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings and make the style uneven. The same cleanup appears to be happening across other activities and dialog helpers, so this file should follow the convention.

I'm dropping the casts rather than switching to view binding or another lookup style. This should be a purely mechanical change with no change in behaviour. The declared local types stay TextView, so inference produces exactly what the cast did. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method casts there implicitly. Nothing else in the method has to change, and a test only needs to confirm that both dialogs still inflate and that the buttons and price labels bind and display as before.